The adapter's progress callbacks are named after raw animation counts (ten steps, five steps, batch done). That says nothing about what the screen using them should do, so the listener code is hard to follow. Rename them after their meaning: scan complete, next batch, second phase. Also give callers a named way to start the next batch of icon animations, so they need not refresh the adapter themselves.

Today every layout animation end raises both stepCount and batchCount. The batch check runs first: when batchCount equals batchSize, onBatchDone fires and batchCount resets. Otherwise, a stepCount that is a multiple of 10 fires onTenSteps and resets stepCount, and a multiple of 5 fires onFiveSteps. Counters reset only when a listener is set. The logic is fine. The problem is that the names describe counting, while the caller treats these events as phases of a scan. I am keeping the counting exactly as it is and only renaming what each branch calls. The batch branch becomes onScanComplete, the ten-step branch onNextBatch, and the five-step branch onSecondPhase. I am also updating the class comment and the comment inside onAnimationEnd.

The risk is the mapping. The interface declarations change order along with their names, so a rename by position would wire the wrong event to the wrong callback. Each branch has to be checked against its new name. Every StepListener implementation elsewhere, probably an activity, has to rename its overrides to match or it will not compile. For starting a batch, I am adding a small public startBatch that calls notifyDataSetChanged. It rebinds the rows and should replay their animations, and it gives callers a clear entry point. A test should pin the mapping with batchSize 4. Ends 4 and 8 must give onScanComplete, end 5 onSecondPhase, and end 10 onNextBatch, with stepCount reset afterwards.